Two things go wrong on the languages step of the second form screen. When a language row's view is reused for a different language, the expertise saved on the language it showed before can be overwritten, so the answers a user gave for one language end up corrupted by another row's values. Also, when the language list request comes back with an error status and no body, the screen does not cope cleanly. It should store no languages instead of failing or saving junk. Both need to behave correctly and be covered by tests.

The languages list on Second is driven by LanguageAdapter, whose BatchViewHolder holds the expertise controls for one row. My guess is that onBindViewHolder sets the controls' checked state while the change listeners from the previous bind are still attached and still point at the previous Language. Rebinding a holder from Hindi ("1,1,1") to English ("0,0,0") then fires those old listeners and writes English's values into Hindi. A RecyclerView recycling rows during a scroll does exactly that. The fix belongs in the adapter: detach or neutralise the listeners before restoring state, then attach ones tied to the newly bound item. Having each listener look up the holder's current position would also work, but clearing before setting is simpler and keeps the binding step free of side effects. I still need to check which controls the holder uses and whether any of them fire on programmatic changes.

The second problem is the language_master.php call. The response handling probably assumes success and reads the body without checking the status, so a 404 with no body either throws or leaves partial state behind. It should treat any non-success status as "no languages" and end the load cleanly. The same is true of the other screens' calls, which the tests for those screens check.

For tests, I build the adapter directly with two languages, create a holder inside a themed FrameLayout, and bind it to row 0 and then row 1. Both expertise strings must be unchanged afterwards. For the error path, I store a record with pid 1 and use refuseEveryCall so every request gets a 404. Then I open Second, wait for the language_master.php refusal, and check that the stored record has zero languages.